The quick recents screen decides whether it is at the top of the stack by casting its tag interface to ScreenNavigator and asking for the stack depth. The rest of the app is moving to one shared way of reading a fragment's stack position. This screen should follow it, so the top-level check stays consistent with the other screens.

Right now onViewCreated casts tagInterface to ScreenNavigator and calls getStackDepth(getTag()). A result of 2 or less marks the screen as top level. At depth 3 the menu icon gives way to a back arrow and the edit button is hidden. Other screens, including the quick favorites and store fragments, are switching to FragmentManagerWrapper.indexOfTag(tag), a static lookup. The cast through an injected navigator ties this fragment to the ScreenNavigator API that the rest of the code is dropping. I'll use the same static call and import FragmentManagerWrapper, keeping the <= 2 threshold so behaviour matches the favorites screen.

The risk is that indexOfTag and getStackDepth may not count the same way. If one is 0-based and the other 1-based, the threshold shifts by one. I need to confirm indexOfTag's base and what it returns for a tag that isn't found, since a negative value would wrongly count as top level. A test should push this fragment at depths 1, 2 and 3 and check the menu icon, back arrow and edit-button visibility at each.